The blue pickup feed view no longer matches the pickup-location contracts it implements. PickupLocationHandler and its ResultCallback now deliver addresses as ShippingAddress, and error and saved-address values can be null. The view still uses an older address type and non-null signatures, and its filter-change override and LiveData observer calls do not line up with the base APIs. The wanted outcome is a view that builds against these contracts and behaves as it does today: zipcode prompt, pickup spinner, error display and feed reloads all unchanged. Until then the pickup tab cannot ship.

BluePickupFeedView plays two roles. It implements the pickup-location handler callbacks through onError and onAddressSaved. It also passes anonymous PickupLocationHandler.ResultCallback objects to the zipcode submit flow and to showStorePickupDialog. Both onResult overrides take an Address. onError takes a non-null String, and onAddressSaved takes a non-null Address. PickupLocationHandler itself now declares onAddressSaved(ShippingAddress?), onError(String?) and onLocationSelected(String?, Boolean), and ResultCallback.onResult takes a ShippingAddress. The overrides here therefore no longer match, and the view fails to compile. The other dialogs implementing the handler, such as AddressDialog and PostalCodeSplashFragment, are moving to ShippingAddress at the same time, so this view is one of several catching up.

The fix is to bring the signatures in line with the interfaces. I won't bend the interfaces back toward this file. The nullability in PickupLocationHandler is deliberate, and other implementers already depend on it. The import switches from Address to ShippingAddress. The two onResult overrides stay non-null, because ResultCallback declares a non-null parameter. onError and onAddressSaved become nullable. The bodies stay as they are. The submit callback still clears zipcodeHeaderEnabled so updateVisibility hides the splash and reloads the feed. The spinner callback still calls showLoadingView and reloads both the feed and the pickup info.

The odd calls are data.i(observer), used in every place this view wires a LiveData to an Observer. The intended behaviour is clearly an observer that lives until LiveDataAttachListener removes it on detach. In LiveData that is observeForever, so every one of those calls becomes data.observeForever(observer). That covers the three loading observers, the fourth data observer and the zipcode-spinner message observer, and keeps each paired with the attach listener. onFilterChanged is in the same position. Its parameter type FeedFilterChange no longer matches the base declaration, which I expect takes a nullable FilterChange. It becomes FilterChange?, and productIds is still cleared before the base handler runs.

On edge cases, onError may now receive null and hands it straight to contentBinding.postalCodeView.showError. I need to confirm that showError accepts a String? and copes with it, most likely by clearing or showing a generic message. If it doesn't, that method needs a nullable parameter rather than a guard here. onAddressSaved does nothing, so a null address has no effect. onFilterChanged passes the possibly-null change through to super, whose handling should get a quick look. Other implementers of PickupLocationHandler and ResultCallback across the project probably need the same signature changes.

A test should confirm a few things. Submitting a zipcode through the callback with a ShippingAddress hides the zipcode header and reloads the feed. Choosing a store in the spinner dialog triggers the loading view and the reload. A null error reaching onError doesn't crash the postal code view. Detaching the view removes each observer registered with observeForever.